The size calculation in SizeCalculator copies scaleState into a throwaway local named scope in both branches before reading it. The alias adds nothing and makes the width and minimum-width checks harder to read. Other classes have the same redundant aliases. The code should read the state directly, and the computed sizes must stay exactly the same.

In invoke, case 0 assigns scaleState to scope and then reads scope.maxWidth.value twice: once into width and once in the comparison against 600f. That comparison picks a fraction of 0.3f or 0.2f, and the result is Dp(width * fraction). Every other case binds the same alias and compares minWidth against 320f, 340f and 390f with strict less-than, returning 25, 20, 15 or 10. The alias only renames the property. It does not snapshot anything, because every later access still reads maxWidth or minWidth through it. I'll replace scope with scaleState at each use and drop the alias. I'll keep the local width in case 0 because Dp uses it.

The behaviour has to stay the same, including the exclusive bounds: 340 gives 15, and exactly 600 gives 0.2f. I'll do the same cleanup in the neighbouring classes that keep self-aliases: group in GroupCallback, subtitleRes and defaults in ShelfHeaderWrapper, items in IndexedItemLambda, and the view-model aliases in ScreenContent. A test should check the boundary values 600, 320, 340 and 390.